The metadata classes (XmpMetadata, XmpIO, XmlValues) share their XML namespace constants through an interface called MetadataBase. That name suggests a base type for metadata objects, not a holder of XML constants. The constants inside it use lowercase field-style names (rootNamespace, propertyNamespace) that look like instance state, and "property" says little about which namespace it is. Give the shared constants interface and its root and data namespace constants clear constant-style names, and update every user. Produced and parsed XMP must stay exactly as it is. This matters so readers can tell constants from fields.

Right now XmpMetadata implements MetadataBase only to reach two namespace values without qualifying them. rootNamespace is used when it builds a fresh root element from stringTable[7]. propertyNamespace is used everywhere else: the namespace declaration on descriptionElement, the child lookup and creation in getOrCreateChild, and the attribute reads and writes behind the owner, identifier, created date and modified date accessors. XmpIO and XmlValues implement the same interface in the same way, and XmpIO also reads XmpMetadata.rootNamespace through the class. So the interface is really a bag of XML constants, and its name and member names hide that.

I'll call the interface XmlConstants and rename the constants ROOT_NAMESPACE and DATA_NAMESPACE. DATA_NAMESPACE says what the namespace holds, the metadata values on the description element, better than "property". I could stop implementing an interface and refer to a holder class by qualified name. But that would touch every use site twice and change how XmlValues and XmpIO inherit the names. Keeping the implements relationship and changing only the names keeps the change mechanical. I'll use the new interface name in all three classes and give the constants the new names.

Every reference has to move together, because these are compile-time names. In XmpMetadata that means the constructor's else branch, the namespace declaration, getOrCreateChild, and the get/set pairs for created date, identifier, modified date and owner. In XmpIO the namespace check in updateFromElement becomes XmpMetadata.ROOT_NAMESPACE. XmlValues only switches the interface it implements. Whether any other class still implements MetadataBase or reads the old constant names needs a search across the project before the old interface goes away. stringTable and XmlValues.namespace stay exactly as they are.

The subtle part is the identity check in XmpIO: root.getNamespace()==XmpMetadata.ROOT_NAMESPACE compares references, not URIs. That only keeps working if the renamed constant is still built the same way as before, so that parsed elements end up with the same Namespace instance. JDOM probably interns namespaces by prefix and URI, but I'll keep the prefix and URI values the same and only change the names so nothing changes there. The same applies to DATA_NAMESPACE: attributes written by the setters must still come back through the getters. getCreatedDate and getModifiedDate still fall back to new Date() when the attribute is missing.

A test should pin down that nothing observable moved. A freshly created XmpMetadata should have its root element in the same namespace as before, and the description element should declare the data namespace. Setting owner, identifier, created and modified dates should round-trip through the getters. Serializing a packet and feeding it back through XmpIO.updateFromElement should still be recognised as an XMP root and produce an XmpMetadata with the same values. Comparing the serialized XML with output from before the rename would be the strongest check that the prefixes and URIs did not change.